Held-item payload behaviour is tested in the wrong places. The flight networking jobs suite pokes the calculator and the flight control tool gun through their payloads just to show that the stack in hand changes. Meanwhile the tool gun's own jobs test never goes through networking: it encodes and decodes a selection-group payload, then copies the server's switch itself. Each item's payload behaviour should be tested once, in that item's own test, through the real client-to-server path. The networking suite should not duplicate it.

In the networking jobs test, `heldItemPayloadsChangeTheStackInHand` records a calculator entry at the origin and sends `DeleteCalculatorRecordPayload` for the main hand, then checks that the records are empty. It then swaps in the tool gun, sends `ToolGunSelectionActionPayload(0, 0)` and checks `isSelectionGroupMode`. That is a thin smoke check of two unrelated items inside a suite that is otherwise about FCC, navigation and AFN payloads. The tool gun jobs test has the opposite gap. Its `act` helper round-trips the payload through `STREAM_CODEC` and then dispatches actions 0 to 4 with its own switch, so it tests a copy of the handler rather than the handler.

My plan is to make the tool gun test drive the real path. `act` becomes a `PacketDistributor.sendToServer` of the payload for the gun in hand, and the test puts the stack in the player's hand before acting. That way begin, finish, toggle and the rest all go through the registered handler. Once that is in place, the tool gun half of the networking test adds nothing, so I drop the whole method. That also lets me drop the imports only it used: `CalculatorItem`, `FlightControlToolGunItem`, `DeleteCalculatorRecordPayload` and `ToolGunSelectionActionPayload`. The calculator delete path loses its check here, so I still need to look at whether the calculator's own tests send that payload. If they don't, it should move there and not be lost.

I am trimming other overlapping tests alongside this: the arrester edit-revision test, the FCC fixed-wing page test, and the balanced-versus-torque-first priority comparison. Each of those also gets its unused imports cleaned up. The tool gun test should pin down that, with the gun held, sending action 0 puts it into selection-group mode and action 1 takes it out of that mode, and that action 2 then leaves a group loaded.